When a bytes field on one of our message classes is set from a ByteBuf whose readerIndex is not zero, the message uses the wrong bytes. Examples are an AddRequest body, an AuthMessage payload, a LedgerMetadataFormat password and a LedgerData master key. The getter, the serialized output, the JSON and the text format all read from the start of the buffer's memory instead of its readable bytes. A buffer that has already had bytes skipped or consumed therefore produces corrupted messages. A field set from a buffer should hold exactly that buffer's readable bytes, wherever the readerIndex stands, so that it matches the same value set from a byte array.

In the generated message classes, a bytes field set from a ByteBuf keeps the buffer and a length. Every place that reads it back uses offset 0: the getter slices masterKey.slice(0, _masterKeyLen), serialization calls _b.writeBytes(payload, 0, _payloadLen), and writeJsonBase64 and writeTextFormatBytes are also passed 0. That is only correct when the caller's readerIndex is 0. The stored length is probably the buffer's readable byte count, so with a skipped prefix we read the wrong window. It starts early, includes bytes the caller meant to drop, and cuts off the tail.

I want to fix this at the point of reading by using the stored buffer's readerIndex() instead of 0 in every such place. One option would be to copy or slice the buffer inside the setter. That would mean an extra allocation, or a change to how ownership and release of the caller's buffer work, so offsetting the reads keeps the zero-copy design intact. The parsed-buffer branches already use their own index, and they stay as they are. The same pattern appears in many classes, including ReadRequest, ReadResponse, WriteLacRequest, GetListOfEntriesOfLedgerResponse, AuthMessage and others. Each getter, serialize call, JSON writer and text writer for a ByteBuf-backed field needs the same edit. Equality and hashing probably go through the getter or the serialized form, but I should check any path that touches the raw buffer directly.

The tests should set each kind of field from Unpooled.wrappedBuffer(...).skipBytes(n) and compare the result against the same message built from plain bytes. For the AddRequest body and the LedgerMetadataFormat password, the checks should be equals plus the JSON or text format. For the AuthMessage payload and the LedgerData master key, the check should be that toByteArray output is identical.